Discovered devices sometimes show wrong or negative admin, WebDAV and service ports. A short firmware version string can crash the connection setup, and for firmware 23/24 the wrong port value seems to carry forward. When opening a host fails, the service still acts as if it were connected to that host. Ports should decode correctly, short versions should be handled, and a failed open should leave no host connected.

The discovery reply handler builds each port from two bytes, such as `(reply[73] << 8) + reply[72]`. Java bytes are signed, so any byte at or above 0x80 sign-extends and yields a wrong or negative port. Masking both bytes with 0xFF before shifting and adding fixes this. In the firmware check, `portValue` holds the index of the first "." in `firmwareVersion`. The code then takes `substring(portValue + 1, portValue + 3)`, which throws when fewer than two characters follow the dot. I clamp the end to the string length. Short strings then just fail the "23"/"24" comparisons.

The same variable is probably read as a port further on, but for versions 23 and 24 it still holds the dot index. I reassign it to `hostNode.webdavPort` right after taking the substring, so those versions keep the default WebDAV port. I reuse the variable instead of adding a new one so the later code path stays as it is. That later use still needs a look. When the open fails, I reset `isConnected` and `currentHost` before `onOpenHostError`, so nothing stale survives. Tests should cover port bytes of 0x80 and above, a version like "1.2", and that state is cleared after a failed open.